Permission and version checks across the app compare against bare numbers: API levels like 28 or 30, permission results like 0, the activity result -1, and Toast length 0. Readers have to remember what each number means. Express these with the named Android constants instead, with behaviour unchanged.

In ScanSignOptionClickListener the click handler asks for storage permission when Build.VERSION.SDK_INT is at most 28 and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not 0. A comment explains the 28, but the 0 is unexplained. I switch to Build.VERSION_CODES.P and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The comparison stays "less than or equal". Code 101 and the strArr contents stay as they are. The code after the check still runs whether or not the permission is held, and I am not changing that flow.

The same numbers appear elsewhere, so I apply this across files. In DialogConfirmListener I convert the same permission check and the Toast durations, which become Toast.LENGTH_SHORT. In PermissionActivity I convert the API 29 and 30 checks and the -1 result, which becomes Activity.RESULT_OK. In ToolsItemClickListener I convert its API 30 checks. This is a pure rename of literals, so no behaviour test is needed beyond confirming the build and that permission prompts still appear on API 28 and below.